When the share view opens for an item that has no applied monitor or no monitor, the missing IDs are still handed to the loader as list entries with no value. The monitor lists should contain only monitors that actually exist, so an absent monitor means nothing is passed instead of an empty slot.

Right now ShareViewActivity builds appliedMonitors as listOf(taggingInfo.appliedMonitorId) and passes listOf(taggingInfo.monitorId) to load. Since both are wrapped blindly, a missing ID becomes a one-element list holding null. Downstream code then sees a "monitor" with no ID, which probably either fails or shows a bogus applied monitor. The tags next to it are already handled carefully: tagIds falls back to emptyList when absent. The monitors need the same kind of care.

The smallest fix is listOfNotNull for both calls, so a null becomes an empty list and a present ID becomes a single-element list, with the same call shape into load. I could add explicit null checks or change load's parameter types, but listOfNotNull handles it at the call site without changing anything else. A test should check that with both IDs absent, load gets two empty monitor lists, and with both present, each list holds exactly its one ID.